The table setting named "max bet" is misnamed. The value it holds is used as the minimum increment. It feeds buy-in option slots and the "not enough credits" message. The name should say what the value means, so readers and callers stop mistaking it for a betting cap.

TableSettings carries a Credits field called maxBet. It is set through the constructor and exposed by getMaxBet(). Its consumers do not treat it as a cap. DorvaVikSession passes it to ReserveMoneyOptionsFactory.createOptions right after the big blind and ante. ReserveChipsEventListener puts it into one of the ReserveMoneyOptions slots and formats it into TABLE_DIALOGS_RESERVE_CHIPS_NOT_ENOUGH_CREDITS. In that role it acts as a minimum increment, so the name misleads anyone reading the buy-in code.

I'll rename the field, the constructor parameter and the getter to minIncrement / getMinIncrement. I won't add a second accessor or keep the old one as an alias, because two names for one value would keep the confusion alive. The constructor argument's position and type stay the same, so existing construction calls still compile. Those calls and any other implementations still need a look to confirm the arguments passed really mean an increment. The session's getMaxBet, the three call sites and the listener comments have to change with it. Behaviour is unchanged, so a test only needs to check that the constructor value comes back from getMinIncrement().